The Robolectric job tests talk to a local shop server over real HTTP. When a test finishes, its replies can still be on the way. They then land in the next test: they run its callbacks, post to its main looper, or reach stale screens through the default event bus. One test's leftovers can break or disturb another. Each test should finish fully before the next one starts.

ShopRunner extends RobolectricTestRunner and currently starts the shared ShopServer and publishes its URL through the shop.server property. It does nothing when a test ends. The job tests wait with their own until() loop only as long as their own assertions need. Requests the screens fire later, or replies still in flight, come back on a background thread and post to the main looper after the test is done. Activities from the finished test also stay registered on EventBus's default instance, so the next test's posts (LogoutJobTest listens for LoginState, for example) can reach old subscribers.

I'll override afterTest so it runs before the state is reset. Test code lives in Robolectric's sandbox classloader, so I take ShadowLooper and EventBus from the bootstrapped method's classloader and call them by reflection. The loop sleeps, checks server().inFlight(), and idles the main looper. It stops after three quiet rounds in a row, or after 100 rounds at most. Anything thrown while idling belongs to screens that are already gone, so I swallow it. Then I null out EventBus.defaultInstance, much as a process death would. That needs inFlight() on the server, which I still have to check exists. A good test is two tests in a row, where the first leaves a request open and the second still sees a clean looper and bus.